The merchant ads tests, like several other screen tests, write eatery 501 and its soju model straight into the stored preferences instead of reaching that state the way the app does. Tests should start from a sign-in that goes through the real screens, with the eatery picked on the switcher. That way they exercise what a merchant actually sees, not a hand-built session.

In its class setup, MerchantAdsTest initialises LoshipPreferences and ApiClient2, then calls MerchantSession.signIn(). After that it overwrites the stored eatery and eatery soju with Gson-built models holding only id 501. Those stubs replace whatever a real sign-in stores, so the test runs against a thin, artificial session. MerchantSession.signIn() is now becoming the real flow: it signs in through the login screens, picks "Bún Bò Cô Lan" on the merchant switcher and lets home load. That makes the manual saves redundant, and probably harmful, because they would clobber the complete eatery data the screens store.

So in this class I drop both saves and the EateryModel and EaterySojuModel imports, and rely on signIn() alone. The same cleanup applies to the sibling tests that seed eateries by hand, such as QuoteHistoryTest, BankAccountTest and StockTabTest. Where a test needs a different eatery, it should call MerchantSession.session with the eatery name. The ads tests still have to pass with eatery 501 taken from the stored session, and it is worth checking they do not depend on fields the stub supplied.